The lifecycle-tracking class that collects activity callbacks is hard to follow because its names say the wrong thing. Registering a sender goes through a method called just `a`. Registering an activity observer is called `onItemAdded`, and the observers are kept in a list called `pending`. Adding a view listener is called `onEvent`. Worst, the flag sent to senders is called "active" but is true when the activity pauses, which reads as the opposite of what happens. I want names that match what each piece does, with lifecycle behaviour and upload timing unchanged, so the code can be maintained without misreading it.

Right now `EventCollector` stores senders registered through `a(ListenerAdapter)` and observers registered through `onItemAdded` into `pending`. That list is not a queue of pending work. It is the set of observers that every `onActivity*` callback iterates. `onEvent(ViewListener)` only forwards to `this.listener` when that is non-null. On resume the collector calls `sender.onActive(false)`, and on pause it calls `onActive(true)`. `ListenerAdapter` passes that to `EventSender.setActive`, where true stops the queue and false tries to upload. `tryUpload` and `uploadIfReady` bail out when `active` is set. So "active" really means "paused". Along with the `offline` field that holds the opted-out value, this is the main source of confusion.

I'll treat this purely as renaming and keep every boolean value where it is. Flipping the meaning of the flag so that "active" was true on resume would also read correctly, but it would mean inverting each call site and condition, and that risks a real behaviour change. Renaming to "paused" keeps the same true/false at every point. The initial value stays true, so nothing uploads before the first resume. The renames cross interfaces, so `EventReceiver`, `CallbackRegistry`, `ListenerAdapter`, `EventSender` and the callers in `ViewManager` must change together. The queue methods that `EventSender` calls probably need matching names, and I still need to check that. While I'm there I'll tidy the misleading parameter and field names in `EventUploader`.

A test should pin down that a resume makes a registered sender attempt an upload and a pause stops it. It should also confirm that opting out or stopping still blocks uploads, and that every registered observer receives each lifecycle callback. Those assertions should pass unchanged before and after the rename.